MapCleaner depends on project-local map and list types, KeyedStore and ItemList, that copy what androidx.collection already offers. It should work on the standard androidx.collection scatter map and object list so that the custom types can be retired and the cleanup logic uses well-known shared structures.

Right now clear() reads the map field, a KeyedStore, and walks its metadata and values arrays group by group. For each full slot, which it detects by the low byte of the metadata word being below 128, it takes the stored value. If that value is an ItemList, it loops over items up to size. All of this is open-addressing logic that androidx.collection's MutableScatterMap and ObjectList already implement with the same layout. MutableScatterMap exposes metadata and values, and ObjectList keeps its backing array in content and its count in _size. So I can switch the field type to MutableScatterMap, keep the local keyedStore variable's name but change its type to MutableScatterMap, and change the instanceof check and the array and size reads to ObjectList.

I'd rather keep the hand-unrolled metadata walk than call forEach. It is the same pattern the library uses internally, and it avoids a lambda allocation on a path that may be hot. The iteration stops at _size, not at content.length, because the backing array can have spare capacity. Whatever creates and fills map, and whatever currently puts ItemList instances into it, probably has to move to the androidx types too and still needs a look. A test should fill the map with ObjectList values, including an empty list and one with spare capacity, and check that clear() visits exactly the live entries.